The credits screen's layout now uses a new set of view IDs and a renamed fortune-wheel items array. The fragment's view binding still looks up the old names: luckyWheelContainer, btnCheckInView, bottomLayout, privacyPolicyLink, lucky_items and others. It no longer matches the layout, so the screen can't bind. It should fail to build, or throw as soon as a required view is missing.

The binding should point at the current layout's views and array. The fragment's fields and its single click handler should work as before, without touching the fragment class.

Today the binding constructor wires every FragmentCredits field through Utils.findRequiredView or findRequiredViewAsType. It uses the old camelCase IDs: luckyWheelContainer, btnCheckInView, btnInviteFriendView, bottomLayout, btnCustomAdsView, btnRewardVideoAd, btnSetPhoneView, luckyWheelView, btnLuckyBonusView, btnBuyItem, privacyPolicyLink and termsOfServiceLink. It also loads itemsArray from R.array.lucky_items. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick. Because these are "required" lookups, any ID the inflated layout lacks makes binding throw. If the old constants are gone from R altogether, the code won't compile.

The cause is the layout rename: the views now carry IDs such as luck_wheel_container, credit_action_offer_wall, credit_action_invite, credits_sheet_list, btn_customAdsView, credits_actions_reward_video, credit_action_set_phone, luck_wheel_view, credits_actions_bonus_lucky, credit_action_missed_calls, creditPlaying and credits_action_charge. The items array is now credits_fortune_wheel_items. I'm retargeting each lookup, and each castView call, to the matching new ID. The field names, casts (FrameLayout, CoordinatorLayout, ItemView, CustomAdsView, RewardVideoItemView, LuckyWheelView, LinearLayout) and the debounced listeners stay as they are.

I'm keeping the old field names, like btnCheckInView, privacyPolicyView and termsOfServiceView, rather than renaming them to fit the new roles. Renaming would ripple into FragmentCredits and whatever else reads those fields. The binding only needs to connect the right view to the right slot. The cost is that names and purposes drift apart: btnCheckInView now holds the offer-wall item, privacyPolicyView holds creditPlaying, termsOfServiceView holds the charge action and buyItemView holds missed calls. The description strings passed to the Utils calls still name the old fields. That only affects error text, so I'm leaving them alone.

rootView and maskView keep their IDs, so those lookups are unchanged. The casts are the main edge case. If the new layout declares, say, credits_sheet_list as something other than a LinearLayout, findRequiredViewAsType will throw at bind time. Likewise credit_action_offer_wall, credit_action_invite and credits_actions_bonus_lucky must really be ItemView instances. I need to check each element type in the layout XML. btnSetPhoneView is stored as a plain View, so it has no cast to worry about.

Outside this file, the main thing is FragmentCredits.onClick. It probably dispatches on v.getId(). If it still compares against R.id.btnCheckInView, R.id.privacyPolicyLink and the like, clicks will either fail to build or silently do nothing, so those cases must move to the new IDs too. Any other code that reads R.array.lucky_items, or the old wheel IDs, needs the same look. The unbind method presumably clears the same listener fields and nulls the targets. It doesn't reference IDs, so it should need nothing.

A test should inflate the credits fragment with the real layout and check that binding completes without throwing. Every bound field (luckWheelContainer, fragmentRootView, maskView, the item views, bottomLayout, btnCustomAdsView, btnRewardVideoAd, luckyWheelView) should be non-null and of the expected type. Performing a click on each wired view should reach onClick with the new ID, and the debounce should still hold for a quick double tap. Finally, itemsArray should be loaded from the renamed array and be non-empty, since the wheel depends on it.